The zone header provider and the request code around it use opaque types and one-letter calls (a header type `w_2` with a builder `a_2`, and methods `a`, `b` and `e`). Reading or changing which headers go out with API requests, or in what order, means guessing what each call does. I want this code written against the HTTP client library's own header and request types, with their normal method names. The headers sent must stay exactly the same: the same names, values and order. That way the next person can follow and maintain it without guesswork.

Today `headersFor(zoneId)` returns a `w_2`. It builds it with `w_2.a_2()`. Inside that builder it first calls `b(DEFAULT_HEADERS)`, then calls `a(...)` for the app container (tablet or phone), the installation source picked per distribution channel, and `X-Timezone` with the java.time region id. It finishes with `e()`. `DEFAULT_HEADERS` is built once in the companion the same way, from the Authentication, scope, version and features pairs. From how the calls are used, `b` appends a whole header set, `a` appends a single pair and `e` builds the result. These map onto OkHttp's `Headers.Builder().addAll`, `add` and `build`.

I use `add` and not `set` on purpose. The current calls append, so `set` could quietly drop a duplicate name and change what goes on the wire. The order stays the same too: defaults first, then the container, source and timezone headers, as the comment in the builder says. `DEFAULT_HEADERS` stays a companion value built once. Only its type becomes `Headers`.

The change can't stop at this file. `ZoneHeadersProvider.headersFor` has to declare `Headers` as its return type. The `addHeaders` extension on the request builder has to take `Headers` and call `addHeader`. Its `for ((key, value) in headers)` loop still works, because `Headers` iterates as pairs. The interceptors that use the same opaque request and response types move to `Request`, `Response` and `Interceptor` as well. Any other implementation or caller of `ZoneHeadersProvider` probably needs the same type change, and I still need to check for those.

A test should build headers for a fixed zone and check the exact sequence of names and values. It should check that `X-Timezone` equals `zoneId.id` and that the container value follows the `isTablet` resource. It should also check that each distribution channel gives its installation source string, for example `DirectApk` giving "apk_pro".